The SDK's public facade is confusing. Its banner destroy call forwards to a manager method named checkBannerReady, so the name hides that it tears down the banner view. initSDK calls its credentials userId and userKey, although they are the app id and app key. loadBannerAd names its banner listener after splash ads. The names should say what each thing actually is.

Today destoryBannerView in MelteFenSDK calls MelteFenManager.checkBannerReady, and that method only destroys the banner view through bannerAdInterface when one exists. The call does the right thing under the wrong name, so anyone reading it will assume it only checks readiness. I'll rename the manager method to destroyBannerView and point the facade at it. The public facade method keeps its existing spelling, because host apps call it by name and changing it would break them. Any other callers of checkBannerReady probably need updating too, so I'll search for them.

initSDK passes userId and userKey into MelteFenManager.initialize, which stores them as instance.appId and instance.appKey. I'll rename the parameters to appId and appKey so the meaning is clear. Parameter names don't affect callers. In loadBannerAd, the neoSplashAdListener parameter gets a plain name, which also lets the "despite its name" comment go. Behaviour must not change. A test should check that destoryBannerView still destroys an existing banner, does nothing when bannerAdInterface is null, and that initSDK still stores the ids as appId and appKey.